The about-us page is static today. It has no way to reopen the app's guide or the version intro, even though the guide already handles being opened "from about" by closing back instead of going to login. Users should be able to open both screens from the about page, and the tests should check those routes through the real navigation instead of launching the screens directly.

LoginJobsTest currently checks both paths of the guide's last-page button in one test. On a plain launch it opens LoginActivity. Built by hand with an intent carrying "from" = "from_abo", it opens nothing and only finishes. Once the about page really launches GuideActivity with that extra, the second half belongs with the settings tests, where it can run from a real tap on the guide row. I will trim this test to the login case, rename it to guideLastPageButtonOpensLogin, and drop the assertNull import it no longer needs.

The new settings test covers the rest. It goes from settings to about, taps the guide row, moves to the fourth page with setCurrentItem(3), and presses start. It then asserts that nothing is started and that the guide is finishing. After that it taps the version row, checks that VersionIntroActivity is the one started, presses back there, and checks that about does not finish. The old direct VersionIntro launch in the small-screens test comes out at the same time.